The search fragments read the keyword from SearchDetailActivity through a method called bindActionBarListeners. They ask whether results go back to the host through one called initPointcuts. Neither name says what it returns, so these call sites are hard to read and easy to misuse. Each accessor should carry a name that says what it returns.

Today MobileLiveFragment, when hosted by SearchDetailActivity, sets searchKey from bindActionBarListeners() in two places: in the request-params builder, so it overrides setSearchKey on every request, and in createAdapter before building LiveAdapter. The other fragments follow the same pattern. DocFragment, LabelFragment, BrandFragment and VideoFragment do the same, while CompositeFragment reads it through bindActionBarListeners() in initViews and requestSearchData. Doc, Label and Brand also call initPointcuts() to choose between returnResult and normal navigation. The names describe nothing about the returned keyword or boolean, which is the whole problem. Behaviour is fine.

I'll rename the activity methods to getSearchKeyword() and isBrandMode(). I could wrap the old names instead, but keeping two names alive preserves the confusion. A pure rename keeps every call in step. Every caller has to move together, including files I haven't opened yet. The build will catch any I miss. The instanceof guards and the casts stay exactly as they are. Tests should confirm the request params and adapter still receive the same keyword. They should also confirm the returnResult types "2", "5" and "6" are unchanged.